In the log editor, the menu item that opens the cache page in a browser does not work reliably. It asks for "the browser app" and hands it the page address, but many browsers just start at their home page and ignore the address. On a phone with no browser, tapping the item crashes the editor. The menu item should open the exact cache page in a real browser, not loop back into our own app's handler for opencaching links. If nothing can open it, the user should see the usual "something went wrong" message instead of a crash.

Right now openUriInBrowser builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and attaches the URI with setData. That launches the browser through its main entry point, and a browser receiving ACTION_MAIN has no reason to treat the data as something to show, so the cache page often never appears. The method also calls startActivity with no guard and always returns true. When no activity matches, ActivityNotFoundException escapes and takes the activity down.

I want the outer intent to be ACTION_VIEW on the URI, so the browser knows to display it, and the browser-only requirement to live in a selector: an ACTION_MAIN intent with CATEGORY_APP_BROWSER. The selector is the reason I'm not using a plain ACTION_VIEW intent. A bare VIEW on an opencaching URL could resolve to our own link catcher, OpencachingCatcherActivity, instead of a browser. I'll wrap startActivity in a catch for ActivityNotFoundException and return false there. The caller probably already turns a false result into the generic "something went wrong" toast, but I still need to check that. The GeoKrety item does not go through this method, so this does not change its behaviour.

The editor test should check the started intent's action, its data string, and that its selector carries CATEGORY_APP_BROWSER. Replaying the selector isn't possible there, because Robolectric resolves without applying the selector. To simulate a phone with no browser, I'll turn on activity checking in the shadow application. I'll also disable OpencachingCatcherActivity, because with the selector skipped it would otherwise match the VIEW intent. Then tapping the menu item should produce the generic error toast rather than an exception.